The app configuration contract is written Java-style: every section and every value is read through a getSomething() function, and this Firebase-backed implementation duplicates each section as a private field plus a one-line getter that returns it. Kotlin callers end up writing config.getShoppingExperienceConfiguration().getPlpPageSize() instead of plain property access. I want the configuration, and each of its sections, exposed as read-only properties, with the same remote keys and the same behaviour. In particular, values must still be read from remote config on each access, so that updates arriving after createOrUpdate are visible.

Today this class keeps nine section objects as private vals and implements the interface through nine matching override functions that only return those fields. Each inner section class, such as FirebaseRemoteShoppingExperienceConfiguration or FirebaseRemoteRegistrationValidatorConfiguration, implements getter functions that call firebaseRemoteConfig.getInt, getLong or getString with a fixed key on every call. The class comment says this per-call read is the point: values change after createOrUpdate without rebuilding the section objects. The AppConfiguration interface is being reshaped to declare vals instead of get functions, so this implementation has to follow.

For the top-level sections, the private field and its getter collapse into one override val with an initializer. That is correct here because the section objects are meant to be built once per instance, exactly as they are now. For the values inside the sections, the obvious shortcut of writing override val passwordRegex: String = firebaseRemoteConfig.getString(...) would be wrong. It evaluates once, at construction, and freezes whatever remote config held then, which silently breaks the documented refresh behaviour. So every value property gets a custom get() with the same expression body as before. That keeps the read-per-access semantics, and the keys and conversions stay unchanged: getLong stays Long for the debounce interval in milliseconds, and the getInt helper still narrows with wraparound.

Some values are computed rather than read directly. allFaqUrl and productListRankingExplanation consult appPreferences as well as remote config, and myAccountExternalUrl and ratingsExplanation build Localized values. These also become getter-backed properties, so they are recomputed on each access as before. coronaInformationUrl needs a block getter because it first resolves the bundled corona_information.html asset path. I also switch it from LinkConfig.asLinkConfig to constructing LinkConfig directly with the url and the asset path. That assumes LinkConfig's own shape is changing alongside this, which I still need to confirm in that type.

In createOrUpdate there is a call to firebaseRemoteConfig.a() made after the success and failure listeners are attached. The comment only says that whichever listener fires resumes the continuation. The name is unclear, and it is not part of the configuration surface I am converting, so I am dropping it. Before I do, I need to check that the task the listeners hang on is already started independently of that call. If it is not, the continuation would never resume.

Beyond this file, every other AppConfiguration implementation has to move to properties too: test fakes, any default or local configuration, and preview stubs. Kotlin call sites need to switch from getX() to property access, although the compiler will point to each one. Java callers should keep working unchanged, because Kotlin vals still compile to getX() methods, but any Java implementers of the interface would probably need a look.

Tests should pin down the behaviour that is easiest to lose in this conversion. Reading a value, then changing the remote config and reading it again through the same section instance, must return the new value. That test fails if anyone later swaps a getter for an initializer. Further tests should check that an unset key still yields 0 for integer values and an empty string for string values, which for the campaign names means an empty CampaignName. Another should check that coronaInformationUrl pairs the remote url with the resolved asset path. A last one should check that the English ratings text is used for a locale that is neither German nor English.